The button control no longer builds against the current shared control-support code. It still uses the old control-details package path, the old name of the styling helper and its methods, the old logger call, the old spellings of two control-details fields, and an instance call on the control utilities for reading a value by key. The text field, toggle button and new label control already use the current names. The button should match them, so the module compiles and all controls use one API. Its runtime behaviour should not change.

Right now the button class imports ControlDetails from a bare melrolin package. Every other melrolin class it imports comes from app.melrolin, so that import is out of line with its neighbours. It keeps its styling helper as a ViewAttributeApplier in styleHelper. The constructor builds that helper with control type 100, and the class calls applyProperty to set the font and in the default branch of the property-change switch. onValidationError calls applyAnimation. Every catch block logs through Logger.b. isRequired reads applyThemeBackgroundColor, and the underline check reads enableUnderLine. handleControlData creates a new ControlUtils just to call getValueForKey with keyNameToData.

The need is plain. The shared support code has moved to ControlHelper, whose methods are changeObjectProperty and animate. The logger's entry point is now error. The details fields are now spelled applyThemeBgColor and enableUnderline. The text field, toggle button and new label control already use these names. HbEditText has also dropped its ControlUtils instance field. The button is left behind on names that no longer resolve, so it will not compile.

I am doing a straight rename at each call site, not adding a compatibility layer. I could keep a thin ViewAttributeApplier subclass or keep old-named forwarding methods on the helper. But that would keep two vocabularies alive, and the siblings have already moved over. I am also dropping the throwaway ControlUtils instance in handleControlData and calling the static getStringValue, as the other controls now treat ControlUtils as a static utility. The constructor arguments to the helper stay the same: context, the view, type 100 and the details. Only the type name changes.

The point is that behaviour should not move. Each catch block keeps its tag text and still passes ex.getMessage(). That message can be null, so I still need to check that Logger.error handles a null message the way Logger.b did. The static getStringValue has to return the same kind of value that getValueForKey did, especially for a missing key or a non-map value. setData trims its argument, and any failure there is only logged, which leaves the text unchanged. If the new method returns null where the old one returned an empty string, the button would keep stale text and not clear it. That needs a look before I rely on it. The font path should still run only when fontType is not blank. The finally block that attaches the click listener is untouched.

There are also files I have not opened yet. HbToggleButton switches to ControlHelper, but its import list should be checked to confirm it brings that class in. Any other control or screen that still mentions ViewAttributeApplier, Logger.b, the old field spellings or instance ControlUtils calls will break the same way. A project-wide search for those names is the quickest way to find the remaining stragglers.

For tests, compiling the module is the first gate. Beyond that, I want some small checks. A button inflated with the underline attribute should end up with UNDERLINE_TEXT_FLAG set. A button with a fontType should route that font through the helper's property method. handleControlData, given a map that holds keyNameToData, should set the trimmed value as the button text. onValidationError should reach the helper's animate method with the message. isRequired should mirror the renamed details field, so the result is the same as before the rename.